The file-download coroutine is hard to read because its names don't say what they hold. The continuation parameter is called `continuation2`, and the HTTP response is called `responseExecute`. Anyone reviewing the download path has to stop and work out what each variable means. Rename them to describe their roles. Behaviour must stay exactly as it is, including the early failure on a non-successful response.

Right now `FileDownloadCoroutine` takes its parent continuation as `continuation2`, both in the constructor and in `create`. It then passes that value to `super(2, ...)` or to a new instance. In the resume body, the result of `client.newCall(request).execute()` sits in `responseExecute`. The code checks `isSuccessful()` on it. If that check fails, it closes the response and throws "HTTP " plus the code, before the destination is opened. Otherwise it reads `body()` and the byte stream. The names are the only problem. `continuation2` hints at a sibling that doesn't exist. `responseExecute` mixes a type name with a method name. I'll use `completion`, the usual name for the continuation a coroutine resumes, and `response`.

This is a rename inside the local scope only. The public fields `client`, `request` and `destination` and every call keep their current form. That means nothing outside this file should need to change, though I still want to check for anything that refers to these names by reflection. The rename changes no behaviour, so existing download tests are enough. Ideally they cover both a failing status, which should throw and close the response, and a successful body being written to the file.